Some names in the answer presenter do not say what they hold. The paper-type parameter of loadTitles is called "types" even though it is a single int. The submit loop uses the one-letter names "t" and "at". The value returned by QbankUtils.savePaper and passed to the base-report screen is called "sid", which suggests a session id. Anyone maintaining this code has to work out what each variable means. I would like these renamed to descriptive names with no change in behaviour, so the request parameters, the submitted answer titles and the placement-result extra all stay exactly as they are.

In AnswerPresenter2, loadTitles(int types) builds a params map and puts the value under key "b", and the javadoc calls it the paper type. The plural name is misleading because it is one int. In the submit path, each done Title becomes an AnswerSubmit.AnswerTitle. Category 3 papers fill the user score and leave the state empty, and all other papers do the reverse. The title id, user answers and fenlu answers are always copied. The loop variables are "t" and "at", which are easy to mix up with the many setters around them. In the placement-finish branch (paperSource 10, paperState 100), the string that savePaper returns is stored in "sid" and passed as the extra QBANK_JUMP_CET4_PLACEMENT_RESULT.

The cause is naming, not logic, so the fix is a rename only. "types" becomes "type" and the @param tag changes with it. "t" becomes "title" and "at" becomes "answerTitle". "sid" becomes "resultPath", since the name should describe the saved result rather than hint at an id. The comment near that line still calls the value "the id returned by savePaper". I'm leaving it alone for now, but it should probably be reconciled with the new name once someone confirms what savePaper returns. I'm not reworking the category-3 branch or extracting a helper. Folding the two branches together would risk changing which field is empty, and that is what the server relies on.

These are local variables and a parameter name, so callers of loadTitles are not affected. Java passes arguments by position, so nothing elsewhere has to change. I need to make sure that "title" does not shadow a field of the same name in the presenter, and that "type" does not collide with anything in scope inside loadTitles. If either does, I'll choose a different name.

Behaviour must stay the same, so the existing checks still apply. loadTitles must still send the given value under key "b". A category-3 submit must produce an empty state and a stringified score, and other categories the reverse. An empty done-list must still submit with no answer titles. The base-report intent must carry the savePaper return value under the same extra key.